The photo-selection helper in AccountTest fails when the activity starts a permission request before launching the photo picker. It then answers the wrong intent with the selected photos. The helper should deliver the photo result to the picker intent whatever started before it, so these tests stay reliable.

Right now the helper writes a small PNG to a file and wraps its path in a list. It then takes the very first intent from getNextStartedActivityForResult on the shadow activity and calls receiveResult on it with RESULT_OK and the SELECTED_PHOTOS extra. If the activity first asks for a runtime permission, that first started-for-result intent is probably the permission request rather than the picker. The photos then go to the wrong request code, the picker never gets its result, and the test fails or checks nothing.

I'll keep pulling started-for-result intents until I reach one with a non-null component. I'm assuming the permission request carries no explicit component while the picker intent does, which needs a check. I prefer this to matching on a permission action string, since it holds no matter which permission comes first. The weak spot is the case where no intent with a component ever arrives: the loop then reaches a null from the shadow and throws, which is an acceptable failure here. The test should confirm that the picker receives the photo list even when a permission prompt comes before it.